In the show adapter's share handlers, the WeChat Moments and WeChat chat buttons both store their ShareSDK platform in a local variable named `weibo`. That name belongs to Sina Weibo, so anyone reading or editing these click handlers can easily think they target the wrong platform. The variables should be named after the platform each one actually holds, and sharing behaviour must stay exactly as it is.

At present, the Moments click handler calls `ShareSDK.getPlatform(WechatMoments.NAME)` and the WeChat chat handler calls `ShareSDK.getPlatform(Wechat.NAME)`. Each handler assigns the result to a local `Platform weibo`, sets an anonymous `PlatformActionListener` on it (the cancel callback toasts "操作取消"), and then calls `weibo.share(sp)`. The logic is fine. The name is not, and it probably came from copying a Sina Weibo handler without renaming the variable. I will rename it to `wechatMoments` in the Moments handler and to `wechat` in the chat handler. That way a later reader will not fix the wrong platform or think shares go to Weibo.

Each variable is local to its own `onClick`, so the rename is limited to the declaration, the `setPlatformActionListener` call and the `share` call in each handler. The share params, the URL built from `getGoodsid()` and the listeners stay as they are. The other show adapters copy the same pattern, including a `weibo2` variant in one of them, and need the same treatment. There, the handler that really does use `SinaWeibo.NAME` should keep a name like `weibo`. Nothing changes at runtime, so no new test is needed. A compile plus a manual share to each WeChat target confirms the handlers still dispatch to the right platform.